The order and product tabs build their inner page pagers on the wrong fragment manager. Their pages end up registered at the activity level instead of being owned by the tab fragment. The nested pages should belong to the tab that hosts them, so they follow its lifecycle and are not mixed in with the main screen's top-level fragments. The UI test helper that finds a tab's visible list should keep working after that.

Right now FRT_TAB_order builds its FrtPagerStatusAdapter with frt.getFragmentManager(), and FRT_TAB_product builds it with getFragmentManager(). So each tab's inner pages go into the parent fragment manager rather than the tab's own child manager. I'll switch both to getChildFragmentManager(). Nested pagers are meant to work that way. The product tab replaces its adapter on every refresh, so with the parent manager old pages probably linger alongside the top-level fragments.

Once the pages become child fragments, the test helper tab() in BuyJobsTest can no longer see them. It scans only main.getSupportFragmentManager().getFragments(). I'll flatMap each top-level fragment into its child fragment manager's list, in both the wait and the lookup. The filter stays the same: the matching type and getUserVisibleHint(), plus a non-null view in the wait, with the last match taken. This only looks one level deep. If a page type ever moves back to the top level, or nests deeper, the helper would need to scan more levels. The tests should pin down that the visible page's RecyclerView with id rv is still found after this move.